The translation settings screen has no test for what happens to API keys once they are saved. When a logged-in user saves a DeepL key, it should reach their account on the membership server if they have a paid subscription. If they do not, they should see "Subscription required" and the key should still be kept on the device. Without a test, a regression in either path could ship unnoticed.

The existing tests drive the screen through the Screens helpers, for example choosing an industry template, saving, and checking the AI system prompt in TranslationPrefs. None of them covers the account-sync path, which talks to the membership backend. The Members helpers and the standin MembershipServer let me run that path in Robolectric without a real network. I want one test that tells a single story. It starts a server and logs in as Members.EMAIL, saves a key while unpaid, and waits until the toast reads "Subscription required". It then asserts that TranslationPrefs.getDeeplApiKey still holds that key, so an unpaid user does not silently lose their input.

Next the test marks the user paid on the server, saves a different key, and waits until the server's record for that email has it under deepl_api_key and the toast shows LingoSaved. Between the two saves I call MembershipApi.getUserStatus(). The client probably caches membership state, and without a refresh the second save would likely still be treated as unpaid. I use waitUntil rather than direct asserts because the upload and the toast are probably asynchronous. I use two distinct keys so the server check cannot pass on a leftover value. The click, type-over-NOT_SET and save steps repeat, so they go into a small saveDeeplKey helper.